The case-9 branch of FetchUserPreferencesRequestBuilder_Factory builds a WindowTrackerFactory from a ChimeRoomModule$$ExternalSyntheticLambda0 without saying which constructor it means. Java cannot reliably resolve that call. The branch should compile and always bind to the per-account provider-factory constructor, so the result is predictable.

Case 9 fetches a WindowTrackerFactory and a ThreadIdentifiers$Companion from the two providers. It wraps the first in a ChimeRoomModule$$ExternalSyntheticLambda0 tagged 1 and passes that straight to new WindowTrackerFactory. Nearby code is moving away from one WindowTrackerFactory construction: MainProcess_Factory now yields a ProtoDataStoreFactory, and ChimeNotificationsRefresher_Factory holds that result as Object. So WindowTrackerFactory probably has more than one single-argument constructor. The lambda's static type then doesn't pick one out, and javac either calls the call ambiguous or could pick the wrong one.

I'll cast the lambda to PerGnpAccountProvider$Factory at the call site. The fix stays local, says which overload is meant, and doesn't touch the lambda class or the WindowTrackerFactory constructors that other callers depend on. The cast assumes the lambda really implements that interface; I should still check that, because a wrong cast would only fail at runtime. The fetched companion stays unused, as it is today. A test should check that case 9 returns a WindowTrackerFactory whose wrapped provider factory is the lambda built from the fetched trackerFactory with tag 1.